The three preset Key instances end up with the wrong index values. DEFAULT ends with 1, ALTERNATE keeps 0, and COMPACT gets 2. Each preset should carry its own distinct index in declaration order: DEFAULT 0, ALTERNATE 1, COMPACT 2. Anything that identifies or looks up presets by index depends on this.

In the static initializer, DEFAULT is built and given index 0. ALTERNATE is built next, but the line that should set its index writes DEFAULT.index = 1 instead. That overwrites DEFAULT's value and leaves ALTERNATE at the field default of 0. The comments around it describe this outcome, DEFAULT 1, ALTERNATE 0, COMPACT 2, so the code and its comments agree with each other. It is still plainly a mistyped receiver, because every other assignment in the ALTERNATE section targets ALTERNATE.

The fix is to point that assignment at ALTERNATE. I could instead reorder the statements or rely on the field default of 0 for DEFAULT, but that would hide the intent. An explicit assignment per preset is clearer and matches how the rest of the block is written. The comments then need rewriting to state the corrected indices. A test should check that DEFAULT.index, ALTERNATE.index and COMPACT.index are 0, 1 and 2 and that the three are distinct. Any code that compares or looks up by index probably still needs a check that it doesn't depend on the old values.